Several local variables in GeneralAction have names that misstate what they hold, which makes the code harder to read and maintain. In the grid-configuration handlers, an ExtGridService instance is called systemService, as if it were a different service. In the Word export handler, a UUID used to name a temporary folder and zip file is called time, which suggests a timestamp. I want these names to say what the values really are. Behaviour must stay exactly the same: same method calls, same paths, same output.

In GeneralAction, two handlers for grid configuration both make an ExtGridService and store it in a local named systemService. The first calls getGridConfig(conn, userId, tableId) and writes an empty string if the result is null. The second calls delGridConfig and then saveGridConfig inside a manual transaction. Anyone reading systemService.delGridConfig would expect some system-level service, not the grid one. Further down, the Word export builds its temp directory and zip name from StringTools.getUUID(), but the variable is called time. That misleads people into thinking the names come from the clock and might collide or sort by date.

This is a pure rename. I am renaming systemService to extGridService in both methods so it matches its type, and time to tempId because it identifies one temporary export. I checked the other ways the code could have pointed me. I could inline the service construction or reuse one service field, but that changes object lifetimes and goes beyond a naming fix. So I keep each local exactly where it is. Every use has to be updated together. For tempId that means the zipFile directory path, the ZipUtil().zip target, and the context-relative URL written back to the client. Those three must keep producing the same "print/word/tempdata/<id>/" and "<id>.zip" strings, or the download link will point at a missing file.

No logic or strings change, so there are no edge cases beyond making sure the rename is complete and compiles. A test should check that the export still returns a path ending in ".zip" under /print/word/tempdata/ whose zip exists. The grid save-then-load round trip should also return the saved config. Related renames in other classes follow the same spirit and need no coordination here.